Airfoil .dat files that contain blank lines, or commas with spaces around them (such as "0.9 , -0.02"), fail to load with a NumberFormatException. Such files are common, so they should load and give the same points as the tidy form of the same file.

Today getAirfoilData trims each coordinate line and splits it at the first space, falling back to a tab or a comma only when there is no space. On "0.9 , -0.02" or "0.9, 0.02" a space is found first, so the comma probably stays in one of the two halves and parsing fails. A blank line trims to nothing, finds no separator at all, and the javadoc says outright that it throws. My fix is to skip empty lines after the trim, and to let a comma win whenever the line has one, so the space is ignored. I could strip every space before splitting, but that would join space-separated numbers. Because the halves around the comma are probably trimmed or tolerated when parsed, the stray spaces stay harmless.

The javadoc needs to stop claiming that a blank line throws. Whatever counts nPoints beforehand probably has to skip blank lines too, or the arrays will not match. That still needs a look. The test loads a file with blank lines, two "x, y" lines and one "x , y" line, and checks that it gives the same five points as the existing open airfoil.